The like-state boolean in the story view holders has unclear names: `booleanReaction` in one holder and `b` in the YouTube holder. Readers can't tell at a glance that it means "the current user has liked this post". It should carry a descriptive name, consistent across both holders, with no change in behaviour.

In StoryRecyclerViewHolder, the bind code computes a flag that is true only when `postObj.getYou()` is non-null and its reaction equals "1". It passes that flag to `updateReactionButton`, which calls `likeImageView.setLiked` with true or false. The local and the parameter are both called `booleanReaction`. That name only repeats the type and hints at a reaction value, when the value really means "liked". The YouTube holder's `updateReactionButton` has the same parameter under the name `b`.

I'll rename the flag to `liked` everywhere it appears: the local, this holder's parameter, and the YouTube holder's parameter. That way the name lines up with `setLiked` and with the existing comment. The logic stays untouched, including the "1" comparison, the null check on `getYou()`, and the count coming from `getFirstReaction`. I'm not folding the if/else into a direct `setLiked(liked)` call, because this is meant to be a rename only. No test change is needed, but existing binding behaviour should keep passing, for example that a reaction other than "1" still shows as not liked.